Presenters across the app fetch loading-dialog text and fallback error messages through UiUtils.getString2 rather than the ordinary UiUtils.getString. We want every presenter to resolve these resource strings one consistent way, so one string-lookup path is used and maintained everywhere. What users see should stay the same.

Today AttendanceStatisticsPresenter resolves R.string.loading for the blocking dialog, shown only when isShow is true, through UiUtils.getString2. It does the same for R.string.unknown_error in its two default error branches, where the message is used only when response.msg is null. It is then passed through FaceErrorMessages.prefixErrorMessage before handleError. The same pattern appears in IntentParentPresenter, ClassListPresenter, NoticeReceivePresenter2, LeaveEditPresenter2, LeaveRecordPresenter, NutritionPresenter and SelectStudentsPresenter. All of them should move together so no caller keeps the old variant. I'm not sure what getString2 does differently. Before switching I need to check that UiUtils.getString takes an int resource id and returns the text for the current locale without needing a Context from the caller.

The change is a straight call swap at each site. Conditions, the msg-null fallback and the prefixing stay as they are. I will also search for any remaining getString2 callers, probably in files beyond these presenters. Only once none remain can getString2 be deleted. A test should check that a null response.msg still produces the prefixed unknown_error text, and that the loading dialog still shows only when isShow is true.